Several methods in ClinichRegisterItem, and in sibling model and helper classes, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should make these methods return the value directly and keep their behaviour exactly as it is.

In ClinichRegisterItem, toString builds a comma-joined string with a StringBuilder, stores it in s, and then returns s. In the Parcelable CREATOR, newArray and createFromParcel each create an object, assign it to a local named list, and return it. The locals do nothing. In createFromParcel the name list is also misleading, because the value is a single item, not a list. The fix is to return each expression directly. The field order and separators in toString stay the same, so any code that parses or compares that string is unaffected. The same pattern appears in ClinichRestHourList and in NetworkHelper's ResMsg, and the a1Keys and a2Keys copies in UserInfo are likewise redundant locals, so I am cleaning those up in the same pass.

There are no edge cases here. Each expression is evaluated exactly once, as it is now. A test should check that toString output and a Parcel round trip are unchanged.